The DualGroupBinding class should be a normal view binding that the rest of the app and the standard view binding tooling understand. Today it implements an interface and calls a lookup helper whose names are unclear, and it refers to layout ids without importing the app's resource class. That makes it hard to read and maintain, and it may not compile. Sibling bindings in the same package are being brought onto the standard library too. The wanted outcome is that binding still finds the same eleven views with the same checks and failure reporting.

DualGroupBinding implements `i8.a_2` and finds every child through `i8.b_2.a(view, id)`. I can't tell from those names what contract they promise, so every reader has to go and look them up. The bind method is a deep ladder of null checks over eleven lookups: two constraint `Group`s, three `AppCompatImageView`s, four `TextView`s and two plain `View` separators. Before each lookup it sets `i2` to the id it is about to fetch, so that, as the comment says, the exception names the first missing view. The code also uses `R.id.*` throughout, but the class lives in `app.ui.binding` and does not import `R`. Those references probably do not resolve.

What is wanted is for this class to follow the standard androidx pattern. It should implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That helper returns null when the id is absent, which is the condition every branch already tests. The library is what generated bindings use, so anything that expects a `ViewBinding` can accept this class directly. The lookup semantics are also documented instead of living behind an unclear helper. I'll add an import of `ai.lorvator.app.R` so the id references point at the app's resources.

The nesting itself suggests a rewrite into the labelled-block-and-`break` shape that the sibling bindings use. I'm deliberately not doing that here. The goal is to swap the dependency, not to change control flow. Keeping the ladder means the order of lookups, the `i2` bookkeeping and the casts all stay exactly as they are, which keeps this step easy to check. The field names also stay as they are: `captionText` for `subTitle`, `footerText` for `title`, `footerIcon` for `typeIcon`. Those are role names, and callers depend on them.

On edge cases, each cast still throws `ClassCastException` if the view under an id has a different type. The two plain `View` lookups have no cast and fail only on null. The root is still cast to `FrameLayout` at the end, so a layout with a different root throws, as the comment says. If `b_2.a` searched differently from `findChildViewById`, for example only direct children rather than descendants, results could change. I believe they are equivalent, but it's worth a look at `b_2` before relying on that.

Beyond this file, the other bindings that implement `i8.a_2` and call `i8.b_2.a` are being moved in the same way. I need to find every remaining reference to `a_2` and `b_2` so that none is left mixed. Once nothing uses them, those classes can probably go. The build also has to include the viewbinding library. Generated bindings likely pull it in already, but that still needs a look. Any code that typed a variable as `a_2` to hold these bindings has to become `ViewBinding`.

A test should inflate or construct a layout containing all eleven ids under a `FrameLayout` root. It should check that `bind` returns a binding whose fields point at the right views, especially the three renamed ones. It should also remove each id in turn and assert that the exception names the first missing id in lookup order. Two more cases matter: a view of the wrong type under one id must still raise `ClassCastException`, and a non-`FrameLayout` root must still fail. Finally, the test should assert that the class can be used where a `ViewBinding` is expected.